In NotasTO, the local variable that holds each partial grade parsed from "NotasQuebra" has the unclear name `nity`. That makes the parsing loop harder to read and maintain. It should get a descriptive Portuguese name that matches the surrounding domain vocabulary. Behaviour must not change.

While building each grade, the method walks the "NotasQuebra" array. For each entry it parses the "Nota" string into a double, replacing the decimal comma with a dot first, and stores the value in a local named `nity`. It then passes that value to `composicaoNota.setNota`. The name `nity` is unclear and tells the reader nothing, while its neighbours (`descri`, `composicaoNotas`) at least hint at their purpose. I'm renaming it to `notaAvaliacao`, since the value is the grade of one assessment, paired with "DescricaoAvaliacao". I'm keeping the declaration outside the loop as it is, to keep the change a pure rename.

Both uses are in this method, so nothing else in this file depends on the name. The parsing stays the same, including the NumberFormatException that escapes on malformed input, as the existing comment notes. Existing tests on parsing "7,5" into 7.5 should still pass unchanged. I could also rename `descri`, but I'm leaving that out to keep this change focused.